The network service has three gaps. When the audio broadcaster fails to start, the error is only logged, so the camera's keep-alive keeps reporting success even though no audio flows. When the device loses its default network, connection availability never turns false. And the default-network callback is never unregistered when the service is destroyed, so it outlives the service. All three should be fixed.

Today a failed `audioBroadcaster?.start(setupFormat)` is caught and passed to `Timber.e`, and nothing more happens. A capture error goes through the broadcaster's error handler instead, which sets `audioErrorSubject` to true, and a keep-alive then answers "400 -5". So the fix is to route the start exception through `audioBroadcaster?.onFail(e)`, the same path a capture error takes. I keep `audioBroadcaster` non-null, so `isAudioSessionActive` still reads true, and I update the comment to say so. A test should start a session with a format that yields no sample rate and check that keep-alive returns "400 -5".

The default network callback only overrides `onUnavailable`. For a default-network callback that is probably reported only when no network is found at all, not when one goes away, so I add `onLost`, which pushes false to `connectionAvailable`. The callback object is anonymous and never kept. I store it in a field while registering it and unregister it with the ConnectivityManager in teardown, next to the wifi receiver. A test should stop the service and assert that the shadow ConnectivityManager has no callbacks left.